The Bluetooth device manager no longer lines up with the app's current shared helpers: it still refers to the Android version levels and the current activity the old way, so it probably does not build alongside the new socket, base-class and test code. I want it to compile and behave exactly as before: the same permission checks at the same Android levels, and the visibility receiver registered on and removed from the activity in use. It also needs to run under the Robolectric test that lists paired devices and connects a socket, so Bluetooth behaviour can be checked without a device.

Today the manager gates its permission checks with SystemUtils.isSdkAtLeast on AndroidVersion.Level.MARSHMALLOW and AndroidVersion.Level.ANDROID12, imported from the system package. It reaches the activity through the AppContext.currentActivity field, both when it captures the activity that launches the visibility dialog and when it unregisters visibilityReceiver. The version levels now live as AndroidVersion nested in app.compat.VersionUtils, with the constants directly on it. The activity is read through AppContext.getActivity(). So the manager probably has to move to both to build with the rest of the code.

I import the nested AndroidVersion directly rather than qualifying every call site with VersionUtils, which keeps the checks short and readable. The logic stays as it is: the Marshmallow location check still comes first, the Android 12 connect and scan check still follows, and the Android 12 scan-mode read still sits behind the BLUETOOTH_SCAN check. In the dialog path the activity is still read once into c, so the receiver is registered on the same activity that starts the dialog. One edge needs a look. Unregistering now asks getActivity() again, so if the current activity changes between registering and unregistering, the receiver could be removed from a different activity than the one it was registered on. Other callers of AndroidVersion.Level or currentActivity probably need the same move.

The test should pin down three things. First, scanDevices(false, 64, 0) without location permission throws a BtleException whose getCodeErreur is 690010. Second, once the location, connect and scan permissions are granted and a bonded "Impresora" is set on the shadow adapter, the result is "0\t00:11:22:33:44:55\tImpresora". Third, connectSocket succeeds and SocketRegistry then knows "impresora".